The view helpers offer several near-duplicate ways to attach a click handler: `onClick`, `setClickAction` and `setOnClick`. They also have redundant collection helpers. This makes call sites inconsistent and harder to read. Consolidate on a single click-listener extension, `setOnClick`, and update every caller so behaviour is unchanged.

Today `ViewExtensions` exposes `setOnClick`, `onClick` and `setClickAction`. All three just call `view.setOnClickListener`; `setClickAction` differs only in dropping the view argument. A top-level `View.onClick` extension wraps `ViewExtensions.onClick`, and `hasItems` merely delegates to `isNotNullOrEmpty`. I'll delete the `onClick` and `setClickAction` statics and their extensions, plus `hasItems`. I'll replace them with one top-level `View.setOnClick` that forwards to `ViewExtensions.setOnClick`. `setOnClick` already exists with the same `(View) -> Unit` signature, so behaviour stays the same.

Every caller then needs its import switched from `extensions.onClick` to `extensions.setOnClick` and its calls renamed. That covers the popup's `btnChangeEmail` and `btnClose` here, plus the card, checkout, order and store views. Handler objects passed as function values, like `ActionClickListener` and `Callback`, keep working unchanged. Any remaining `setClickAction` or `hasItems` users still need a project-wide search. Those callers would switch to `setOnClick` with an ignored argument, or to `isNotNullOrEmpty`. A test should check that tapping still fires the handler.